The static-resource mime-type provider registers its file listener through the application-wide virtual file manager's add/remove listener calls, which are deprecated. The listener should instead receive file-system change events in the currently supported way. Its behaviour must not change. It should still start listening when the project opens and stop reliably when the project closes, so nothing is left registered after the project goes away.

Right now projectOpened calls VirtualFileManager.getInstance().addVirtualFileListener(myListener), and projectClosed calls removeVirtualFileListener with the same myListener instance. The comment stresses that the same instance is used in both places so removal matches registration. This is the deprecated path, and the listener ends up on an application-level list that has no tie to the project. The listener itself, ChangeStaticResourceMimeTypeAdapter, is a VirtualFileContentsChangedAdapter. It works on per-file callbacks, so I don't want to rewrite it as a bulk listener.

My plan is to open a MessageBusConnection on myProject.getMessageBus() in projectOpened and subscribe to VirtualFileManager.VFS_CHANGES. I'll wrap the existing listener in BulkVirtualFileListenerAdapter so its per-file callbacks keep working unchanged. I keep the connection in a field, and projectClosed disposes it. That replaces the manual remove, so the matching-instance concern goes away. The old comment about the same instance being added and removed is now misleading, so I should probably update it.

One edge case: projectClosed would throw a NullPointerException if projectOpened never ran. I might guard the dispose with a null check.

A test should check that a contents change to a static resource file still triggers the mime-type update while the project is open. It should also check that no event reaches the listener after the project closes.